In the likes list, the mutual follower count sometimes disappears from other users' rows after scrolling. Once a row showing the signed-in user's own like is recycled, the count stays hidden for whichever user reuses that row. Every other user's row should show the count reliably.

In onBindViewHolder of LikeAdapter, the follow state is set first. Then a check on likeItem.getId() against loginManager.getUserProfile().getId() hides followButton, unfollowButton and mutualFollowerCount for the signed-in user's own row. Nothing ever sets mutualFollowerCount back to visible. When RecyclerView recycles a holder that was bound to the user's own row and binds it to someone else, the count stays GONE. The existing comment already admits this. The follow buttons are probably fine because the earlier follow-state code likely sets them on every bind, but that is worth confirming.

The simplest fix is to give the own-user check an else branch that makes mutualFollowerCount VISIBLE, so the view's state is set on every bind. I'll also rewrite the comment to say this. I could reset visibility at the top of the bind, but the else branch keeps the logic in one place. A test should bind a holder to the user's own item, then rebind it to another user, and check that the count is visible.